The notification handler no longer compiles against the current chat and contact helpers. Group chat notifications need their title from the helper that resolves a chat's display name, and direct-chat shortcuts need the contact's name through its accessor. Then shortcuts and group persons keep showing the right labels.

In the group branch, where `isDirect` is false, the handler asks `ChatNotificationHandler.getNotificationTitle(roomId, chatPushMessage, null)` for a nullable title. It passes that title to `getOrCreateGroupPerson` and then uses it for the dynamic shortcut. In the direct branch it reads `contactDTO.displayName` as a property. Nearby helpers are moving to named library types and accessor-style APIs. For example, `ChatUtil.buildAvatar` now returns `TextDrawable`, and the contact manager uses `ApiEndpoints.getContactsInfoUrl()`. I expect these two call sites to need the same alignment.

I'll switch the group title to `getChatTitle` with the same arguments. It returns a non-null `String`, which probably suits `getOrCreateGroupPerson` and the shortcut label better than carrying a nullable. I still need to check that `getChatTitle` has a fallback for rooms with no name. For direct chats I'll call `getDisplayName()` and keep the chain of fallbacks through `senderDisplayName` to an empty string. A test should pin down the shortcut label for a group room and for a direct chat with no contact record.